The cross-process tests in the device-root test suite each spin up a second JVM by hand, and they do it inconsistently. CountedPinTest and FunctionLockTest duplicate the same launch, wait-for-"held" and shut-down boilerplate, with slightly different matching rules and main-method arrangements. The goal is one consistent way to run a holder in a second process, so these tests stay readable and a new cross-process test is easy to write.

Right now CountedPinTest builds a java command line with the classpath, library path, the Robolectric pre-instrumented-jars switch and the device root property. It launches PinHolder, whose own main runs JUnitCore on a nested Hold class and exits 0 or 1. It then reads lines until one equals "held" exactly. FunctionLockTest repeats nearly all of that, but it runs JUnitCore directly on LockHolder and accepts any line ending in "held", because JUnitCore prints its own output first. Both close stdin, drain the output and check waitFor for 0. The two copies have already drifted apart, and that is the real problem.

I'll pull this into one small package-private helper. Its constructor takes the root and the holder class, launches through JUnitCore and blocks until a line ends with "held". It throws an AssertionError naming the holder if the stream ends first. A release method closes the input, drains the output and returns the exit code. Using JUnitCore for every holder lets PinHolder become a plain Robolectric test class with no main and no nested class, and the endsWith match covers the progress dot JUnitCore prints on the same line before "held". I'll drop the now-unused reader imports in both tests and update the holder javadocs. Both tests should still assert the exit code is 0 and that the resource is free again after release.